When the home screen resumes, it sometimes never loads: the shelf stays empty. This happens when its expired-license clean-up runs while the database is still doing its own clean-up on open. Resuming the home screen should drop expired licenses reliably and never hang the shelf.

Right now loadLicenses in HomeViewModel runs four separate DAO calls on IO with no transaction around them. It reads the expired license ids, inserts them as readings, deletes expired passwords, then deletes expired licenses. The fragment can start several of these at once. Room's delete statement is shared, and compiling it outside a transaction while the database's open-time clean-up holds the connection appears to deadlock both sides, so the shelf never loads.

I'll wrap the whole body in database.runInTransaction, which matches what the database's own clean-up already does. That keeps the statements on the transaction's connection and makes the read-insert-delete sequence atomic. It also means two overlapping calls can't interleave, for example one deleting licenses whose ids the other hasn't saved as readings yet. Adding locking in the fragment would be the other option, but it wouldn't cover the database's own open-time clean-up.

I need to check that a `database` reference is available in the view model. Because the function becomes an expression body, its return type is now whatever runInTransaction returns; callers should probably still treat it as Unit. A test should start several loadLicenses calls while the database is opening, then assert they all complete, expired ids appear as readings, and the expired licenses and passwords are gone.